The `detail` and `vote` fields of the chat message payload are typed as two separate message classes, `DetailMessage` and `VoteMessage`, even though both carry the same shape of data as the context message type used elsewhere. This duplication makes the payload model harder to follow. The goal is for both fields to use the shared context message type everywhere they are read, set, defaulted or dispatched, with no change in behaviour.

In Message2, the content-dispatch switch casts the parsed body to `DetailMessage` for case 10 and to `VoteMessage` for case 57 before calling `setDetail` and `setVote` on the ChatMessage builder. ChatMessage declares both fields, their getters, their default-instance initialisers and the builder's copies with those two classes. Because these fields are now to hold `ContextMessage`, the cast in Message2 has to match the new setter parameter type, or it will not compile. I retype the fields, getters and defaults in ChatMessage, change the two casts in Message2, and drop the two imports that become unused. I could have kept the old class names as thin wrappers, but that would leave the very duplication I am trying to remove.

Other places still need checking: anything that parses cases 10 and 57, which probably creates the body through the old classes, has to build a `ContextMessage` instead. Any remaining users of `DetailMessage` or `VoteMessage` need to be found before those classes can go. A test should round-trip a message with field 10 and with field 57 set. It should check that `getDetail()` and `getVote()` return a `ContextMessage` with the same contents, and that an unset field gives the default instance.